The treenode carousel page item no longer builds against the shared list-item base and the renamed carousel types. Its callback, carousel model and base class now live in different packages, and binding now passes a read-only payload list. The carousel page should compile again and keep showing the child's title and image, and keep reporting clicks, like the other home-list items.

Right now CarouselImageItem imports ItemCallback from callbacks, CarouselItem from app.carousel and BaseTreenodeItem from items. Its bindView and bindCarouselItem take a MutableList<Any>, and it takes its view type from ViewIds.carouselImageItem. The sibling items (NestedImagesItem, TreenodeCarouselItem, TreenodeMenuItem) are moving to app.ui.items.BaseTreenodeItem, whose bindView(binding, payloads) takes a List<Any>. The callback is moving to app.carouselcallback.ItemCallback, and MainRepository now builds CarouselItems. So this item has to follow, or the override no longer matches and the model type no longer resolves. I'll switch the imports, change both signatures to List<Any>, and type the constructor parameter as CarouselItems. The title goes into binding.text, which I take to be the id of ListItemBinding's text view; I need to check the layout. The click and image logic stays as it is, including the -1L fallback when the inner item is null.

For the view type, the siblings return literal ints: 1, 3, 4 and now 5 for the steps row. I'll return 6 and drop the ViewIds import. I need to check that nothing else in the adapter uses 6. A test should bind an item with and without an inner item and assert the text, the image id (including -1L) and that the click reports the carousel item.